The social sign-in helpers import reactive types from odd, unclear package names such as `us.Flowable`, `bt.Consumer`, `ys.Disposable` and `yy.Publisher`. These are not the real RxJava 2 and Reactive Streams packages. The goal is for the sign-in code to build against the real libraries under their proper names.

This helper file imports `GroupedFlowable`, `Consumer`, `Function`, `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `FlowableTransformer`, `Disposable` and `Publisher` from packages named `at`, `bt`, `us`, `ys` and `yy`. The class names already match RxJava 2 and Reactive Streams. Only the package paths are wrong, so the file cannot resolve against the real dependencies. I will point each import at its canonical home. That is `io.reactivex` for the core types, `io.reactivex.functions` for `Consumer`/`Function`, `io.reactivex.flowables` for `GroupedFlowable`, `io.reactivex.disposables` for `Disposable`, and `org.reactivestreams` for `Publisher`. The class bodies can stay as they are because the simple names do not change.

A local shim package is the other route, but it would only keep the odd names alive. The neighbouring sign-in classes have the same problem, sometimes with names like `rx`, `rxfunctions` and `streams`, and they need the same fix. A few of those also use mangled class names, such as `h_2` and `s_2`, which have to be renamed to real types. Some calls, such as `Flowable.l(...)` in `SignUpFlowMapper`, still need a look to confirm they exist on the real API. Compiling the sign-in package is the main check.